After repeated startup crashes the app is meant to come up in safe mode. Today, when a stored crash count of two puts the safe-mode guard in charge, launching the app finishes the splash and every other screen as soon as it is created, and nothing opens instead. The user just sees the app close. A start in that state should open the safe-mode screen in place of the app, so the user can recover.

SafeModeActivityGuard is registered as an ActivityLifecycleCallbacks. In onActivityCreated it finishes any activity that is not an instance of one of the admitted classes, and does nothing else. With startup_crash_count at two, AEApp.shouldEnterCrashSafeMode() returns false, so the application probably does not start SafemodeActivity itself and leaves that to the guard. I still need to confirm that in AEApp. The result is that SplashActivity is created, the guard finishes it, and no screen is left. The guard is the one place that sees the first blocked activity, so it is the natural place to start the safe-mode screen. I want that to happen there rather than by adding a second launch path in the application, which would risk opening the screen twice. When the guard blocks an activity, it starts admitted.first() from that activity and then finishes it. Using the activity as the context avoids needing a new-task flag.

Several blocked activities can be created in a row, so a private opened flag makes the redirect happen once per guard instance. Later blocked activities are only finished. admitted.first() assumes the list is never empty, which probably holds because the safe-mode screen is always admitted. The class comment needs updating to describe the redirect. In SafeModeTest I set the count to two, assert that shouldEnterCrashSafeMode() is false, and create SplashActivity. Then I drain the application's started activities and assert that SafemodeActivity is among them.